A ReadStatusSynced row cannot be updated or deleted after it is inserted. The class holds only feedItem, and everything that writes it uses id 0 and sync_remote 1. So an update or delete matches nothing, and a status cannot belong to any remote but the first. Each synced read status should keep its real id and sync remote, so rows can be changed or removed by id.

Today ReadStatusSynced has only feedItem. Its equals compares only that field. hashCode folds in the literals 0 and 1, and toString prints "id=0, sync_remote=1" as fixed text. The binders write the same way. The insert adapters bind 0 and 1. The update adapter binds 0 as both the new id and the WHERE id. The delete path binds 0 too. nullif turns 0 into NULL on insert, so SQLite assigns an id. But the object never keeps that id, and update or delete always targets id 0, which matches nothing. The fix is to give the class real id and syncRemote fields. syncRemote defaults to 1 so existing callers keep their behaviour, and id defaults to 0 so inserts still get auto-assigned ids.

equals, hashCode and toString then have to read the fields instead of the constants. Every adapter that binds this entity must use status.id and status.syncRemote. The same fixed-value habit shows up in RemoteReadMarkInsertAdapter and RemoteFeedInsertAdapter, which bind literals or nulls for url, guid and timestamp. Those should bind the entity's real values too. A test should insert a status, store the returned id, change feedItem, and check that update and delete each report one affected row.